The rating form asks about a fixed set of features: chat, phone, meetings and contacts. It asks this no matter what the account can actually use. Users without chat or meetings tabs get asked to rate features they never see. The form should only ask about features that the main screen shows a tab for.

Right now RatingFragmentCoordinator.enabledFeatures is a mutable var. It is hard-coded to a linked set of CHAT, PHONE, MEETINGS and CONTACTS. So every account gets every question. I plan to make it a read-only property that derives its value from FeatureTabs.availableFeatures each time it is read. That keeps it in step with the tabs the main screen builds, and it is better than keeping a second list that can drift. Because it becomes a val, any code that assigns to enabledFeatures will need a look. Tests in particular may set it, and they would instead have to control the available tabs. Ordering probably comes from availableFeatures, so the questions should follow the tab order.

In RatingActivityTest I want to pin down the actual questions the form renders. The test account has contacts and phone but no chat or meetings. I'll collect the rating_question_text of each fragment's view and assert that they are exactly overall, call, then contacts, in that order. That catches both leftover questions and wrong ordering.